A TipusPasTramitacio created with the no-argument constructor cannot be printed. Its toString throws instead of returning an empty string, and its getter already returns one. Cloning a TipusPasTramitacio also loses its TipusNorma. Both should work so that copies and blank instances behave predictably.

Right now toString calls nomTipusPasTramitacio.toString() directly. For a fresh instance, nomTipusPasTramitacio is probably null, so that call fails. getTipusPasTramitacio already returns "" for a new TipusPasTramitacio, which the test relies on. The simplest fix is to have toString delegate to the getter so both give the same text. I don't want to add a second null check that could drift from the getter. FiguraPlanejament has the same null problem, and there the fix is an explicit guard that returns "".

clone copies the shared NomTipusPasTramitacio, the publicat flag, the ordre and the estat, but it skips tipusNorma. I'll copy that reference too. It stays shared, like the name, and the Javadoc should say so. The tests need to check two things: the clone holds the same TipusNorma instance, and toString on a new TipusPasTramitacio returns "".